The give-away presenter test runs against a hand-scripted MockWebServer that returns canned JSON. That means it only checks what we assume the backend returns, never how the real gift flow behaves. It also has to juggle a shared base URL across test classes through a system property, which is fragile.

I want the test to post a gift for a real prize owned by a logged-in user, cancel it, and confirm that cancelling the same gift a second time puts the backend's own error message in front of the view.

Right now GiveAwayPresenter2Test starts a MockWebServer in setUp. It reads or sets the "pcg.baseUrl" system property, because the app reads its base URL once per class loader, so a later test class has to bind to the same host and port the first one chose. The test enqueues a fixed response for POST /given with id "g7" and code "c7". It checks the recorded request's method, path and exact JSON body, then enqueues an empty success for /given/cancel and checks that body too. Every value the view sees comes from strings written in the test. The test proves the presenter serialises requests the way we guessed. It says nothing about whether a real gift can be created and cancelled, or whether backend errors reach the view.

The project has an in-process fake backend, reachable through BackendServer.backend(). It returns a Backend that can be reset, can produce a logged-in user through loggedIn(phone), and can create prizes through addPrize. I'd rather drive the presenter against that. The port juggling then goes away, because the backend server is presumably shared and already bound to the app's base URL. That is worth confirming, but other tests using it would rely on the same thing. The test starts with backend.reset() so state left by other classes doesn't leak in. It then installs the user through UserManager.getInstance().setUserInfo(...), since the give endpoint probably needs an authenticated owner. Finally it creates a prize and passes its id as a string in a GivenVo.

I considered keeping MockWebServer and just scripting an error response for the double-cancel case. That would still only test my own assumptions about the message and status shape. The fake backend enforces the actual rule, so it is the better choice. The trade-off is that I can no longer assert exact request paths or bodies. Instead I assert on outcomes: view.given is non-null, with view.errors as the failure message so a failure explains itself. The returned givenUrl must also contain the givenCode, which shows the share link really ties to the created gift rather than some constant.

After the first cancel I keep the existing checks that view.cancelled is true and errors is empty. Then I cancel the same id and code again. The loading counter tracks each round trip, so I wait for loadingEnded to reach 3. The errors list should then be exactly "[礼物已被领取或已取消]". This pins the real rule that a cancelled gift can't be cancelled again. It also pins that the presenter forwards the backend's msg text to the view unchanged. An equality check on the whole list also catches any stray extra error from earlier steps.

A few details follow. The test method no longer throws anything, so the throws clause can go. InetAddress, HttpUrl, the mockwebserver classes, the Before and After annotations and Arrays all become unused. Collections.singletonList replaces the two-item Arrays.asList, because only one real prize exists. The phone number passed to loggedIn should be distinct from ones other tests might use, though the reset should make that harmless anyway.

One thing to check is whether other test classes still depend on the pcg.baseUrl dance. If they run first in the same JVM and set the property to a MockWebServer port, the fake backend must still end up where the app points. That logic lives in BackendServer, and I'd verify it handles this case.